The in-memory cache helper that click handlers and window callbacks use is called through an unclear class name, `k_2`, with single-letter methods `j`, `c` and `n`. Call sites should read plainly as putting, getting and removing cached values, so the code is easier to follow and maintain.

Today TopGravityWindowCallback shows the float window and then calls `k_2.j` with the key "CATCH_NIM_OFFLINE_MESSAGE_BODY" and a value. That value is `AppUtil.buildPushData` of the remote extension, or null when the message has none. Other files use the same helper: `j` to write a key, `c` to read one (for example "pay_params"), and `n` to drop one. The names say nothing about what happens, so every reader has to look up the helper. I want to use blankj's `CacheMemoryStaticUtils` with `put`, `get` and `remove` in their place, swapping the import and each call.

The behaviour must not change. The key stays the same, and the key is still written even when the value is null. In the pay listeners, the get-then-remove order and, where one is present, the `as String` cast also stay as they are. Several files share this helper, so every call site has to move over together. I still need to check that the name I pick for the remove call matches the real method. A test should confirm that the offline message body is stored under the same key, including null, and that "pay_params" is gone after pay starts.